Checks of the form "does any module in this list match this filter" are spread across the hardware code. They cover the fieldbus module on the left-hand side, the hardware bus module among the fieldbus comms modules, feature-set checks and paste validation. All of them call one matching routine in ModuleFilters. We want every one of these checks to use the same current matching helper, so the behaviour is uniform everywhere and the older routine can later be retired without touching callers one by one.

In HardwareModuleTable, ModuleFilters.anyMatch gates three things. It decides whether the reset list built from function blocks and safety mats is produced at all, by asking whether any left-hand-side module is a fieldbus module. It decides whether commOffset is decremented, when any fieldbus comms module is a hardware bus module. It also decides whether areAnyDecentralisedOutputsUsedAsTestPulse inspects the left-hand-side modules. The same call pattern appears in ProjectHardwareService, FeatureSetV106, Version59Format, PdpLinkStatusBlockValidator, IOStub and AbstractHardwareModule. I could change the body of anyMatch itself. Instead, I'm moving every caller to anyMatch3 with the same list and predicate arguments. That way no site keeps depending on the old entry point, and the old one can be dropped afterwards. A few more files make the same call, and they must be switched in the same pass or the old routine cannot go.

The risk lies in whether anyMatch3 really matches the old semantics for each input, and that still needs a look. An empty list must give false: the FB_WITH_VIO_MODULES comment relies on it. Lists mixing module classes must not throw, since the FIELDBUS_VARIANTS lambda skips other classes rather than casting. I also need to check how the raw List arguments and a null list are handled. Tests should fix the following: the commOffset decrement happens only when a hardware bus module is present, areAnyDecentralisedOutputsUsedAsTestPulse returns false when there is no fieldbus module, an empty list yields false, and each converted check returns the same result as before for a representative module mix.